Calls to UiHelper and NavigationUtil across the client are littered with explicit (Context) and (View) casts on arguments that already have usable types, plus imports kept only for those casts. This clutters the code and obscures intent. Remove the redundant casts and the now-unused imports without changing behavior.

In ChannelSearchHomeCallback, the search handler reads the search bar's text and then hides the keyboard. The hide call casts fragment.getActivity() to Context and fragment.searchBar.getEditText() to View, and those casts are the only reason android.content.Context and android.view.View are imported. An activity is already a Context and an EditText is already a View, so both casts are upcasts. Dropping them should resolve to the same hideKeyboard overload, assuming its parameters are Context and View. I should still check that no other overload turns the call ambiguous once the casts are gone.

The same pattern shows up in many listeners and callbacks: hideKeyboard, showLoadingRes and startSelectContactActivity calls. I'm cleaning them together. In each file I drop only the imports that become unused. Files that still use View, for example to implement View.OnClickListener, keep that import. No test should change. A clean compile with identical behavior is what matters.